The variant list in the seller listing screen no longer matches the current APIs. Variant prices are now held as a Double, but the row still formats them with the old rupiah helper. The edit screen is still opened through a launcher object that is going away. Rows should show prices formatted correctly, and tapping a variant should open its edit screen with the row's position.

In ProductVariantAdapter's bind step, each variant's price is passed through formatRupiah when it is non-null, and the result goes into viewModel.text2. Since the price type changed to Double elsewhere, I move this call to formatRupiahDouble from the same util2 package and swap the import to match. I keep the null-safe let, so a missing price still sets text2 to null. I leave the quantity branch alone. Its comment notes that a null quantity leaves the stock text unchanged, so a recycled row can still show the previous variant's stock. That is separate from this task. The click path still casts context to Activity and passes properties, the variant and adapterPosition. Only the entry point changes: the call moves from ProductVariantActivity.launcher.start to a start directly on ProductVariantActivity.

I still need to check that formatRupiahDouble produces the same output as the old helper for whole amounts, and that the new start keeps the same parameter order. Any other callers of formatRupiah or of the launcher probably need the same update. A test should cover three cases: a Double price renders in text2 in the expected rupiah format, a null price leaves text2 null, and a tap forwards the correct adapterPosition.